In the snowflake-counting level, the wooden backdrop never appears once the answer panel slides in; the background ends up blank. The countdown also misbehaves: after a round ends or a new one starts, the progress bar can keep advancing, tick faster than it should, or hit the time-out even though the player already answered correctly. Answering correctly should reliably end the round.

When the answer panel appears, the code sets backgroundLayout's resource to back_wood_2 and then calls setBackgroundColor(0). That second call replaces the drawable, so the wood never shows. Swapping the order fixes it: clear to transparent first, then apply the resource. With the timer, each start creates a new Timer without cancelling the old one. A restarted round therefore has two tasks incrementing elapsedTicks at once. Inside run(), the task calls this.cancel() when roundEnded or isStopped is set, but then carries on, so it still bumps progress once and may run the maxTime check. I'll cancel any existing timer before creating a new one, and return right after cancelling inside the task.

On a correct answer, the code cancels the timer but never sets roundEnded. A tick that is already running can still push elapsedTicks past the scored value or trigger a time-out. Setting roundEnded before timer.cancel() lets that tick bail out. A test should check that a correct answer leaves elapsedTicks unchanged afterward, and that restarting the timer does not make it tick twice as fast.